The BusConsumeRecordsDao calls its database and statement objects through short, unclear method names, `db.a(...)` and `stmt.d()`, instead of the named methods of the `Database` and `DatabaseStatement` interfaces it is written against. These calls do not line up with the interfaces as callers know them, so the DAO cannot be checked against them and is hard to read or maintain. The DAO should call the ordinary named methods for running SQL and resetting bindings. Table creation, index creation, table dropping and binding should behave exactly as they do now.

Today `createTable` builds the `BUS_CONSUME_RECORDS` CREATE TABLE statement and the unique index on `RECORD_ID`, and runs both through `db.a(...)`. `dropTable` builds a DROP TABLE string, with `IF EXISTS` only when `ifExists` is true, and also runs it through `db.a`. `bindValues` starts with `stmt.d()`, which the comments describe as clearing bindings: nullable fields are skipped when null, so without the reset they would keep the previous row's bound value. The names `a` and `d` are unclear and don't match the `Database.execSQL` and `DatabaseStatement.clearBindings` methods this code means to call.

I'm renaming those call sites to `execSQL` and `clearBindings` and leaving the SQL text, the column order, the `constraint` prefix and the binding logic alone. The alternative would be to keep the short names and add aliases on the interfaces, but that keeps two names for one operation, and other DAOs are being moved to the named methods as well, including BleKeyDetailDao and NfcCardDao. So the fix is to correct the callers, not the interfaces. Any other DAOs still calling `a` or `d` probably need the same treatment, and I should grep the project for them.

A test should pin down three things. First, `createTable` produces the table and the unique index both with and without `ifNotExists`. Second, `dropTable` with `ifExists` true on a missing table does not fail. Third, inserting an entity with a null field after one where that field was set leaves the column NULL, which is what the clear call guarantees.